Sharing a trimmed clip from the video trim screen names a fixed FileProvider authority tied to one application ID. Any build whose package name differs cannot share the file. Sharing should work in every build flavour by using the authority that belongs to the running app. The trimming helper should also be released when the screen is destroyed, so it does not hold resources after the screen is gone.

VideoTrimActivity shares the trimmed output in two places: the convert callback and the completion handler, which strips "_cut" from the shared name. Both call XShare.share with the literal authority "com.masigo.MirrorDashCam.fileprovider". A FileProvider authority has to match the one declared for the installed package, so any variant with a different applicationId probably fails to build a content URI. The fix is to build the authority from getPackageName() plus ".fileprovider". That is what the other share sites (PhotoBrowsePresenter, VideoPlaybackActivity) are moving to, and it follows the usual "${applicationId}.fileprovider" manifest convention. I should still confirm that the manifest really declares the provider that way. Making the literal a shared constant would still break on other flavours.

In the teardown method, mSRGroupView and mPlayerView are released, but mTrim never is. I'll add a null-checked mTrim.release() between the two. VideoPlaybackActivity releases its trim object right after convert(), so the release call exists. Whether calling it during an ongoing conversion is harmless still needs a look. A test should check that the share intent carries a URI under the running package's authority, and that leaving the screen during or after a trim does not crash.